In BaseSceneActivity, the helper that builds the IR "send_ir" scene action reuses a single map variable named `o`. It fills the executor property first and then the extra property. The one-letter name hides what the map holds and makes the code hard to read. Give it a descriptive name so the builder is easy to follow. Keep the behaviour the same.

The method puts an int and several strings into the `param` bundle for the "irIssueVii" executor. It declares a `HashMap<String, String>` called `o` and puts "1" → "send_ir" into it. That map is serialized with `JSONObject.toJSONString` into "executorProperty". Then `o` is pointed at a fresh map holding devTypeId, keyId, gwId and vender, and that map becomes "extraProperty". Nothing is broken. The name `o` just says nothing, and it looks like the literal 0. The same cleanup of meaningless parameter names such as `s`, `o` and `i` is going on in other classes too.

I considered splitting this into two variables, one per property. Instead I keep the reassignment and rename the variable to `propertyMap`, because the name fits both uses and this way only the identifier changes. Both maps must still be new instances, so the second JSON string cannot pick up the first map's key. A test, if added, should check that "executorProperty" and "extraProperty" serialize exactly as they do now.